The game host can only run the single-player game on the device. It knows one connection, treats seat 0 as the only person, and loads the device's saved score when it is built. To play over a game server, the host must seat several people, each on their own connection. Each person needs their own seat, hand and table layout, and their own error notices and game-over result. Anyone who joins once every seat is taken should watch. When a person leaves, the computer should take over their seat. The device's single-player game must keep working.

Today LocalGame assumes one person. It holds a single connection, and every outgoing message goes through send to that one connection. The constant LOCAL_SEAT (0) is used throughout. The seat announcement puts "You" at seat 0. The round state and the restore are serialized for seat 0. Only seat 0's failed actions produce a Notification. Only seat 0 is asked whether it is on the winning team. isComputerSeat leaves out LOCAL_SEAT. The constructor also loads the saved score from ScoreStorage, which ties the host to this device's storage.

To host a table on a server, the host has to know which connections exist and where each one sits. I'll keep a map from connection to seat, a LinkedHashMap so the order stays stable when I iterate. When a connection joins, it gets the lowest seat that no joined person holds and that peopleSeats doesn't reserve. If no such seat is free, it gets -1 and watches. The constructor's connection joins the same way. On the device that gives seat 0, as before, unless peopleSeats already reserves 0, so the single-player behaviour should hold. The Host callbacks need to say which connection spoke, so onConnect and onMessage take the LocalConnection. RemoteHost already implements that form.

Broadcasts such as updates, trick results and round results can still go through send, which now loops over every connection. Anything that depends on the seat has to be sent to each person separately. That covers the seat line with "You" at the person's own seat, the STATE at round start, the RESTORE on a late connect, the GAME_OVER verdict from isWinningTeam, and failed-action notices, which go only to whoever sits at the sender's seat. onMessage must ignore play actions from a watcher (seat -1), though score reset and continue still pass through as before. isComputerSeat becomes "no joined person holds it and peopleSeats doesn't reserve it". That means that when leave removes someone, re-sending the seats and calling playComputerSeats lets the computer take over at once, even mid-trick, if it was that seat's turn. One alternative is to reserve the seat for a reconnect, but that adds state nobody needs yet.

There are some edge cases. The map holds Integer values, so I have to make sure comparisons like i == person.getValue() and person.getValue() == sender unbox instead of comparing references. A watcher is sent serialize(-1) and isWinningTeam(-1), and I still need to check what SpadesGame and the score make of seat -1. If onMessage arrives from a connection that never joined, seats.get returns null. That shouldn't happen, because join sets the host, but it's worth keeping in mind. The onConnect path only starts a round when the phase is NOT_STARTED. A second person connecting mid-round therefore gets a RESTORE for their own seat rather than a fresh deal, which is what I want.

The score loading moves out of the host and into CardApp.onCreate, so a server-side host doesn't read device storage. CardApp also gains a switchable connection, so it can point at a RemoteHost or back at the local game. Other callers of the old onConnect()/onMessage(String) signatures, and any uses of LOCAL_SEAT, will need updating. That includes LocalConnection and the stub GameServer, and I'll still need to check which others there are.

A test should run a real GameServer on an ephemeral port. The screen joins through the multiplayer button, and a second Person client joins over its own socket. The test should then check three things: the two people get different seats, each sees only their own hand in STATE, and the bids and a trick complete with both of them playing.